The friends leaderboard code fails to compile. It refers to a loading-state type, com.seltavan.games.leaderboard.state.LoadingState, that does not resolve, while the other leaderboard code uses LoadState from that package. The friends leaderboard model interface should expose its loading-state stream with the working type, so the feature builds again.

The FriendsLeaderboardModel interface imports LoadingState from the leaderboard.state package and declares observeLoadingState() as returning Observable<LoadingState>. That name does not resolve, so the interface cannot compile. The implementation, the presenter and the fragment all depend on it. The type they should use is LoadState from the same package. The fragment still has an import under a room.loadingstate package, which suggests the name drifted across packages. Just fixing the import is not enough, because the return type has to match what FriendsLeaderboardModelImpl's BehaviorSubject emits and what the presenter passes on.

In this interface, only the import and the return type of observeLoadingState change. refreshCompletable, sendChallenge and the cancel contract stay as they are. The same rename has to be applied to the model implementation, the presenter interface and its implementation, and the fragment, or the override signatures will not match. The fragment also needs its other unresolved references repaired so the module builds. A test should check that observeLoadingState() on the model emits the latest LoadState to a new subscriber, because the subject is a BehaviorSubject. It should also check that the presenter relays those emissions unchanged.